Two test classes, DrawerScreensTest and TileSettingsTest, each keep their own private copy of the same helper for reading the fill colour a tile shows on the home page. It casts the tile layout's background to a GradientDrawable. If tile rendering changes, both copies have to be found and fixed in step, and the colour assertions could drift apart. The tests should share one definition of "the colour a tile shows". DrawerScreensTest also has a stray fully qualified java.util.Map and an unexplained @After hook, and both should be tidied.

Right now DrawerScreensTest and TileSettingsTest each declare a private static shown(TileViewModel) with the same body. It takes the tile's getTileLayout() background, casts it to GradientDrawable, and returns getColor().getDefaultColor(). Every assertion on the colour a tile shows, in both classes, goes through these copies: the theme change, pinning an app, assertAllTiles, the colour picker, the transparency slider and the folder tile. The two copies can drift apart. One might get patched when the tile background changes while the other silently keeps casting the old way.

Both classes already lean on the package-private Device helper for storedTiles(), views(), withText() and drag(). So the natural home for a single shown() is Device, next to storedTiles(), with a one-line doc saying what it reads. A shared base class is the other option, but Device is already the place for these helpers and keeps the tests flat. Moving the method means Device needs the GradientDrawable import and TileSettingsTest drops it. I should check that nothing else in TileSettingsTest still uses GradientDrawable before removing the import. In DrawerScreensTest, the Map import lets assertAllTiles declare its list as List<Map<String, Object>>. I'll also add a comment to keepTheDeviceLanguage explaining that LocaleUtils.language outlives the test, which is why it gets reset to null so the next launcher starts in the device's language.

This is a pure refactor, so no behaviour should change. The check is that every assertion keeps its exact expected values, such as 0x26E51400, 0xFF229400 and the slider-derived alpha, and that both classes still compile and pass. The folder case is worth a glance too: shown() is applied there to LauncherState.folderTiles.get(0), which still has to be a TileViewModel.